Page-analytics calls in our activities go through opaque entry points, com.i.a.f in some and com.k.a.c in others, with meaningless one-letter method names. That makes lifecycle tracking hard to read and easy to mix up. Every screen should report page start/end and resume/pause through the one readable analytics API.

Right now onResume in MyStrategySystemActivity calls com.i.a.f.a with the page name and then com.i.a.f.b with the activity, and onPause does the mirror image: b with the name, a with the activity. The meaning depends purely on the argument type, so a(String) is page start and a(Context) is pause. Other activities do the same thing through com.k.a.c with the same overload pattern. I'm replacing each pair with com.stats.agent.Analytics.onPageStart/onResume and onPageEnd/onPause, keeping the order and the page name string exactly as they are.

I'm doing this as a sweep across all activities rather than hiding the old calls behind a base-class helper. ListActivity subclasses like StrategyMoreActivity would complicate a shared parent. Files that import the old class, like AcesListActivity, need their import switched too. A check should confirm the same page names are still reported, and that no com.i.a.f or com.k.a.c references remain.